In the watch-live coupon dialog (ReceiceCouponDialog), each coupon should show its expiry date as "有效期：yyyy-MM-dd", taken from its deadline. Its action button should read "去使用". Viewers need to see when a coupon lapses and what tapping it does. Today the test does not check either of these.

The test opens the room, waits, and finds the shown ReceiceCouponDialog. It captures a screenshot, then taps iv_coupon_distribute and expects ConfirmPaymentActivity. Nothing checks the text the viewer actually reads. So the dialog could drop the deadline or show the wrong button label and the test would still pass. I want to assert two strings taken from Screens.texts on the dialog view. One is "有效期：" followed by the deadline of coupon row 901 formatted as yyyy-MM-dd. The other is "去使用".

The deadline is stored in seconds, so I multiply by 1000 before building the Date. The row value may come back as a different numeric type, so I read it through Number.longValue(). SimpleDateFormat uses the default time zone. The dialog probably formats the date the same way, but I should check that, since a deadline near midnight could otherwise show as a different day. If the dialog does not render these strings today, the dialog code needs to change alongside this test. I include the full Screens.texts output in the assertion message so a failure shows exactly what was on screen.